When a food, product, recipe or restaurant is saved, the success handler shows a confirmation dialog and hides the loading indicator, but in between it reaches through an unclear chain of internal fields on the saved document reference. That ties the handler to library internals that can change or vanish on update and that nobody can read. It should use only the reference's public API, and the dialog and indicator behaviour after a save should stay the same.

In `ArchiveSuccessListener`, four branches of the switch, including `default`, do the same three things. It casts `target` to `FoodQueryCompleteListener` and shows the matching activity's dialog (`showFoodSavedDialog`, `showSuccessDialog` or `showSaveSuccess`). It then calls `reference.a.a.f()` and discards the result. Last, it sets `indicatorLayout` to `View.INVISIBLE`. The chain `a.a.f()` goes into non-public members whose purpose is unclear. Judging by where it sits, it probably resolves the document's path, and it appears to have no effect beyond that. That makes it brittle: any change to the reference class's internals breaks compilation or behaviour in four places.

I am replacing each occurrence with `reference.getPath()`, the public accessor that most likely covers the same intent. Its result stays ignored as before, so the surrounding flow does not change: the dialog first, then the indicator hidden. Dropping the call entirely is an option, but until I am sure the internal call has no side effect I want to keep an equivalent public call in its place. Other listeners may use the same internal chain and still need a look so the project builds consistently. A test should check, for each activity type, that a successful save shows the correct dialog and leaves `indicatorLayout` invisible without throwing.